When a file is added or edited in the archive (DMS) module, the document id and keywords the user types are lost: the saved record has them empty, and the file list doesn't show its document id. Saving should keep the document id and keywords from the form, on both insert and update, so files can be found by them.

In DMS_File, GetInsert and GetUpdate build the call to ARA_DMS_BIZ_DMS_File from the form's JSON. The category is read with the form's own key, dflcatVCodeInt, which is why it saves. Document id and keywords, though, are read from fileDocID and fileKeywords, which don't look like form keys. Tools.GetValueS probably returns an empty string for a missing key, so both values are silently dropped. The form fields appear to follow the same prefix-plus-type naming as dflcatVCodeInt, so the real keys are probably filDocIDStr and filKeywordsStr. I'll confirm that against the form definition. I'll read those keys in both methods rather than renaming the form fields, since other code may depend on the form's keys.

The insert also reads fileName. As far as I can tell, the form has no file-name field, so that value stays empty. I'll leave it as it is and reword the comment to say so. The update passes no file name at all, which doesn't change. A test should add a file under a category with a document id, then check that the file grid lists that id. Ideally it should also edit the file and confirm the keywords persist.